When reconciliation adds rows to an account's child form, it records their entitlement grants by sending the account back through a full account modify with empty child data. Reconciliation should instead record those grants just as the provisioning service records grants for added child data.

Today `writeChildren` collects a map of child table names to empty `ChildTableRecord` lists. It fetches the account through `ProvisioningService.getAccountDetails`, wraps the map in an `AccountData` and calls `modify`. That only reaches the grant recording indirectly, and a full modify probably does more than reconciliation wants here. The provisioning implementation already has `recordGrants(accountKey, validFrom, validTo, requestKey)`. It records in ENT_ASSIGN the grants held by child rows that are not recorded yet. It is private and static, so I am making it public and having reconciliation call it directly with the account's oiu key.

I could add a method to the `ProvisioningService` interface, but that widens a public API for an internal need, so I am calling the impl class statically instead. On the reconciliation side, the map becomes a boolean, and the `Account`, `AccountData` and `ChildTableRecord` imports go. With a null `requestKey`, `recordGrants` uses the logged-in user and `DIRECT_PROVISION`, with null validity dates. A test should check that reconciled rows whose entitlement field holds an entitlement code get an ENT_ASSIGN entry, and that grants already recorded are not duplicated.